The banner-building code in the home and news fragments filters news items with `!isAvailable(item.getUrl())`. It keeps an item only when the helper says the URL is *not* "available". Read literally, that means we show items whose link is unavailable. Anyone reading or extending these fragments gets this backwards.

The check should read as what it actually does: skip items with an empty or missing URL and keep the rest. The naming should be consistent in every fragment that builds a banner. Behaviour itself should not change.

In this fragment, the banner setup has two paths. One loops over every entry of `newsItems`. The other, taken when `imageCount > 4`, picks entries 0 to 3 directly. Each entry is added to `bannerUrls`, `bannerTitles` and `bannerItemMap` only when it is non-null and `!isAvailable(getUrl())` holds. Since the intent is clearly "has a usable URL", the shared helper probably returns true for a null or empty string. Its name therefore states the opposite of what it tests. The same pattern repeats in `BannerFragment`, `NewsFragment2`, `HomeFragment`, `NewsListFragment` and `HomeFragment2`.

I want to rename the helper to `isBlank` and leave every call site as `!isBlank(url)`, which reads correctly. The alternative is to flip the helper's return value and drop the negations. That would touch the logic at each call site, risks missing one, and silently inverts behaviour for any caller I overlook.

A rename keeps semantics identical, as long as the helper body is carried over unchanged. Where the helper lives still needs a look; it is probably on `BaseFragment` or a shared utility. Any other callers outside these fragments must be updated too, or the build breaks, which is at least loud.

The null-item guard and the four fixed indices stay as they are; I am not touching the list logic. A test should pin down three things:
- An item with a null or empty URL is excluded from all three collections.
- An item with a real URL is included with its title.
- A null list entry is skipped.

Whether whitespace-only strings count as blank depends on the existing body, and I should keep whatever it does today.